The SSL service configures the HTTP manager wrongly. The negotiated SSL mode and the session timeout end up in each other's places. On top of that, a config lookup failure can throw away a session timeout that was already valid and put the default in its place. Connections should get the right mode and the configured timeout.

Today, when security is enabled, the code picks 2 for securityMode 3 and 1 otherwise, and hands that value to httpManager.setSslTimeout. It then passes sessionTimeout to httpManager.setSslMode. So the manager gets the mode as its timeout and a timeout value as its mode. The fix is to swap the two setters so each value reaches its matching setter. Nothing else about the branching needs to change.

Separately, the ConfigException handler sets sessionTimeout to DEFAULT_SESSION_TIMEOUT unconditionally. The exception can probably come from a later lookup in that try block, such as the debug setting, after the timeout was already read. Resetting then would overwrite a good value. I'll only fall back to the default when sessionTimeout is below 1. A test should check that securityMode 3 reaches setSslMode as 2, that other modes give 1, and that setSslTimeout gets the configured timeout. It should also check that a failure after a valid timeout is read keeps that timeout, and that a missing timeout falls back to the default.